When the version-check server answers without data, or with data that has no version, tapping "check version" in system settings probably crashes or misbehaves instead of reporting that the app is current. An empty answer should offer no update and show the "up to date" message.

In SystemSettingActivity, after storing lastUpdateTime, I parse the JSON into versionInfo and pass versionInfo.getVersion() straight to AppUtils.isNewer. If the server's data is null, parseObject probably returns null. Then the getVersion call throws. If the object parses but has no version, isNewer receives null, and what it does with that still needs a look. In both cases the user never gets a sensible answer. I'll require versionInfo and its version to be non-null before comparing. Otherwise the code falls through to the existing not-newer path, which I expect shows "当前是最新版本". The timestamp is still saved first, since the answer arrived.

CheckNewVersionService has the same weakness. There, a 200 response with empty data goes on as if it held an update. I'll make it stop whenever versionInfo or its version is null, not only on a non-200 code. Tests should pin this down in two places. The settings screen should show the up-to-date toast when the server returns null. The startup service should start no activity in that case.